Links in an article that lead outside the SDK open today in the device's default browser, so the user leaves the app. They should open in a Custom Tab whose toolbar takes its colour from the Beacon theme. The user then stays in context and the tab matches the branding. A test should prove this behaviour.

Right now ExternalLinkHandler builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. That hands any outbound link from the article web view to whichever browser is the default. CustomTabsLauncher already exists. It builds a CustomTabsIntent with the theme's primary colour as the toolbar colour, sets the new-task flag and adds the referrer extra on API 22 and above. The handler just never uses it. I'll pass the Theme into ExternalLinkHandler and delegate open() to the launcher. I'm not adding a second copy of the Custom Tabs setup inside the handler. CustomTabsLauncher also calls its Intrinsics helpers through short names that are unclear, so I'm switching them to the readable checkNotNullParameter and checkNotNullExpressionValue forms and the builder call to setToolbarColor.

Every place that constructs ExternalLinkHandler now needs a Theme, and those call sites probably sit in the article screen wiring, so they need a look. The Robolectric test opens an article from search and waits for the title. It then drives the web view's client to override a URL and checks the started intent: ACTION_VIEW, the exact URL, plus the Custom Tabs session and toolbar-colour extras. Those extras are what tell a Custom Tab apart from the old plain browser intent.